The Pro plan of a purchase (order id, products, purchase time, and the purchased flag) is written to preferences by identical code in the billing callback and the navigation listener. Both paths should store it the same way, so that a later change to what gets saved cannot leave one behind.

When l1_2 finds a matching purchase, it edits prefs.preferences. It puts "PurchaseOI" from found.a(), "PurchasePI" from found.b().toString(), and "PurchaseDT" from the "purchaseTime" field of found.c, then calls prefs.setPurchased(true). Only after that, for code 29, does it copy the purchase time and order id onto the SubscriptionActivity. NavigationItemListener repeats the same edit and flag call for every purchase whose c() is 1. The two copies already match, and I want them kept that way.

I'll move the block into a public static storePlan(AppPrefs, Purchase) on l1_2, because that class already owns the purchase handling. The callback then calls it before the code 29 branch, which keeps the same order. NavigationItemListener imports l1_2 and calls it inside its loop. If there are several owned purchases, each write still replaces the previous one, as it does now. A test should check that the three keys and the purchased flag hold the purchase's values after either path runs.